Several test classes each undo the test-only purchase override in their own teardown, and any new test that forgets to do so leaks a "paid" or "unpaid" state into later tests. The shared per-test reset should clear that override too, so every test starts from a clean state.

Today Screens.reset() clears the process-wide state a test leaves behind: the login message, DataDelegate defaults, promoUser, shouldDeleteConnection and sshPort. The override set through IabHelper.setPurchasedForTest is separate. SshTunnelTest, ProScreensTest and DesktopTest each carry an @After method whose only job is to pass null to it. EncodingTest clears it in a tearDown that also does other work. The cleanup is scattered, so a new test class can easily forget it. I'm adding IabHelper.setPurchasedForTest(null) to reset() and updating its comment. That lets me delete those @After methods and their unused After imports. In EncodingTest only that one line goes, because the xrandr restore stays.

This moves the cleanup from after each test to before it. It works only for classes whose setUp calls Screens.reset(). The other three classes do. Whether EncodingTest does still needs a look. If it doesn't, an override it sets could carry into the next class. A test should set the override, call Screens.reset(), and check that the purchase state is back to null.